The generated JSP page classes, such as _init__jsp, carry a lot of clutter that makes them hard to read and maintain. There are unused locals like config, the self-reference to the page, an unused PageContextImpl alias, and a block of null-initialised declarations (name, value, cssClass, options and others) that nothing reads. Every findAttribute result is cast twice. A cast on _caucho_getApplication() is redundant, and tag variables have long opaque names. The aim is to tidy these pages so the code reads plainly, with request handling, output and tag behaviour exactly as before.

In _init__jsp the service path allocates a PageContextImpl with a WebApp taken from _caucho_getApplication(), and that call is wrapped in an explicit cast to com.caucho.server.webapp.WebApp. The body method then sets up a string of locals. These are the ELContext as _jsp_parentContext, the ServletConfig from getServletConfig(), _jsp_decl_page = this, and _jsp_parentPageContext, which only aliases pageContext. About twenty more locals are declared and set to null, and none of them is used afterwards. After DefineObjectsTag.doStartTag() runs, eighteen attributes are read through findAttribute, and each one is written with a doubled cast such as (ThemeDisplay) (ThemeDisplay).

None of this clutter changes behaviour. It only makes the generated source harder to follow. The companion pages, _protected__jsp, _article__jsp and _ckeditor_0bbcode__jsp, have the same kind of noise, so I plan to clean them in the same spirit and keep them consistent with each other.

My approach is conservative. I drop the locals that are plainly dead and collapse each doubled cast into one. I rename the tag variable to defineObjectsTag and the TagState field to _jsp_defineObjectsTag. I keep the pageContext.getELContext() call as a bare statement and do not delete it outright, because it may have side effects, such as creating the EL context lazily. I have not confirmed that it is side-effect free, so the call stays and only the unused variable goes. I also keep _jsp_parent_tag, because it is still passed to getDefineObjectsTag. The import of com.caucho.jsp.PageContextImpl can go once its alias is gone, since the other references use the fully qualified name. I still need to check that nothing else in the file refers to the short name.

The cast on _caucho_getApplication() can only be removed if that method already returns WebApp. The _protected__jsp page makes the same removal, which supports that, but I still need to confirm the declared return type in JavaPage before I rely on it.

The edge cases are in the behaviour I must not change. findAttribute still returns null for any name missing from every scope, so the Long values such as plid, scopeGroupId and portletGroupId can still be null, and the single casts keep that. The lookups must still run after doStartTag, because the tag is what publishes the attributes. In TagState, the lazy creation stays as it is. The tag is built on first use, its page context and parent are set only then, and the parent rule is unchanged: a Tag parent is set directly, a SimpleTag parent is wrapped in TagAdapter, and anything else gives a null parent. release() still skips a tag that was never requested, because of the null check. Only the field name changes, so every reference inside getDefineObjectsTag and release has to be renamed together.

For testing, rendering the page before and after should give byte-identical output for the same request, and a request with no session should still get one created. Within one request, calling getDefineObjectsTag twice should return the same instance. Release at the end of a request should still call release() on the tag when it was used and do nothing when it was not. A test should also cover a request that lacks some of the attributes, to pin down that the affected locals are null and that no ClassCastException is thrown.